The list callbacks for information, announcements, orders, points and videos are hard to read and maintain. They call refresh-layout and HTTP-library members through opaque names. The layout calls go through c(), a(), b() and f(false). The error text comes from httpError.a, and the call type is spelled com.xcheng.retrofit.c_2. The override names are also inconsistent: some use a() or onFailure, and others use onSuccess and onError. A reader cannot tell what any of them does without looking elsewhere. I want these callbacks to use the libraries' descriptive names. The behaviour must stay exactly as it is today: refresh handling, empty views, no-more-data handling, and error toasts.

Today, on success, the information-list callback first checks that `refreshLayout` is non-null and calls `c()` on it. For a non-empty list it clears `infoList` only when `loadMode` is 1. For an empty list it calls `f(false)` and sets the empty view when `loadMode` is 1, and calls `b()` when `loadMode` is 2. On error, under the same null check, it calls `c()` and `a()`, then toasts `httpError.a`. The names hide the intent. From the way they are used, `c()` probably finishes the refresh, `a()` finishes load-more, `b()` marks no more data, and `f(false)` disables load-more. The overridden type `c_2` is probably the `ApiCall` type in the same package.

I am renaming this callback in place rather than wrapping the old names in helpers. The sibling callbacks for announcements, orders, points and videos are being switched the same way, and they all extend `ProgressCallback`. Their override names must agree with whatever `ProgressCallback` now declares, which is `onSuccess` and `onError` taking `ApiCall`. Otherwise the `@Override` annotations fail to compile. I add the `ApiCall` import and replace the fully qualified `c_2` in both signatures. The layout calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore(false)`, and the message field becomes `httpError.msg`. The points callback also reads `error.body` where it used `error.a()`. I still need to confirm that this matches the `HttpError` declaration.

The control flow stays identical. A null `refreshLayout` still skips everything, including the toast and the adapter notify. The `loadMode` branches do not change. The call order on error stays finish-refresh, then finish-load-more, then toast. A test should pin down each case with a mocked layout. For a `loadMode` 1 empty result, load-more is disabled and the empty view is set. For a `loadMode` 2 empty result, no-more-data is called. On error, both finish calls happen and the toast shows the error's message text. With a null `refreshLayout`, nothing is touched.